The map callback for the task details screen declares its map argument as nullable and then forces it non-null, with a comment warning that a null map throws. The callback should accept a map that is never null and stop asserting, so it fits the newer maps interface.

Right now `onMapReady` in `MapReadyCallback` takes a `GoogleMap?` and, after the maps initializer, calls `googleMap!!.setOnMapClickListener`. So the parameter's nullability means nothing: a null argument would throw anyway, which is what the inline comment admits. The maps library's `OnMapReadyCallback` probably now declares a non-null parameter. If so, the nullable override no longer matches the interface signature and may not compile cleanly. I'll make the parameter a plain `GoogleMap`, drop the `!!`, and trim the comment so it only says taps do nothing until a location marker exists.

I'm keeping the rest as it is: the initializer guarded by `fragment.activity`, and the tap handler that checks `fragment.locationMarker` and opens directions through `MapHelper`. A safe call such as `googleMap?.` would quietly hide a broken contract, so it's the wrong fix. Other implementers of `OnMapReadyCallback` in the project probably need the same signature fix, and that still needs a look. A test should check that tapping with no marker does nothing and tapping with a marker starts directions.